The selected tab's underline in the disk tab strip does not show across the tab's full width. At the tab's left edge there is no underline. Users lose part of the cue for which tab is active. The underline should span the whole tab, and a test should catch it if this breaks again.

In QDiskTabs, each tab is a Column that is clickable and has a minimum height of QTheme.layout.minTouch. It is centered both ways and has no fixed width, so its width probably comes from whichever child is widest. If the underline child fills the column's width, it likely resolves to a smaller width than the padded label, or to none, so it does not reach the tab's left edge. The generic QTabs Column has the same structure. The DataTest comment describes the expected result for those tabs: the underline shows at the left edge, below the label's padding. Giving the Column a width of IntrinsicSize.Max sizes it to its widest child's intrinsic width. A fill-width underline then stretches across the full label, padding included. That is simpler than measuring the label and sizing the line by hand. I make the same fix in both tab components.

For the test, I keep the existing flow in DiskScreensTest. After the "Arxiv" click I capture the "Fayllar" node to a pixel map and check column x = 1. At least one pixel in that column should differ from the pixel at row 0. That confirms something drawn, presumably the underline, reaches the tab's left edge. The probe depends on Fayllar being the tab that ends up selected. I add the assertTrue import for it.